The view-setup hook that activities override is called `initView2`. The "2" suffix is unclear and tells a reader nothing. Every activity, and the `LoginScreenView` interface, should use the plain name `initView` for this one step. That makes the lifecycle easier to read and keeps new screens consistent.

Right now `AddExternalFileActivity` overrides `initView2` from `BaseActivity` and binds `backImage`, `noticeText` and `menuList` there with `findViewById`. The comment in `initIntent`, which says the ids belong to the layout set by `setContentView`, also refers to `initView2`. The same hook name is overridden across many activities and declared on `LoginScreenView`. So this is a rename of the abstract hook. I have to do it everywhere in one pass, or the `@Override` annotations stop compiling.

I will rename the method in `BaseActivity` itself and in every subclass. Some subclasses declare it `public` instead of `protected`, and I will keep each one's visibility as it is. I also have to update the comment here so it does not point at a name that no longer exists.

One edge case still needs checking. If some class already has its own unrelated `initView`, the rename could clash with it or silently become an override, so I need to search for existing `initView` declarations and for any direct callers of `initView2`. Nothing in how views are bound should change. A compile of every module, plus launching one activity to confirm its views are still bound, should be enough.